The home screen crashes when the user leaves it while a network request is still in flight. The requests that load the partner merchants list, the nearby members list and the red-envelope customer-acquisition status all stop the pull-to-refresh spinner when their callbacks fire, on success and on failure alike. If the fragment's view has already been destroyed by then, the app crashes with a null pointer error. Late responses should be ignored quietly once the screen is gone, and nothing should change while the screen is still visible.

In the home fragment, HomeFra, the Retrofit callbacks for tktc, nearCrm and hbtkPayOpen begin by calling stopRefresh with the SwipeRefreshLayout found through getView()!!.findViewById. Retrofit delivers these callbacks asynchronously. The fragment may be detached or have its view torn down before a response or failure arrives. getView() then returns null, and the !! throws a NullPointerException on the main thread. The tktc and nearCrm failure paths have the same problem. They also drop the explicit type argument and let stopRefresh's parameter type drive inference.

The simplest fix is a safe call on getView(). If it is null, I return from the callback. I could write getView()?.findViewById(...)?.let { stopRefresh(it) } and let the rest of onResponse carry on. But the code after stopRefresh parses the body and updates views, and that would most likely fail or do pointless work on a dead view. Returning early drops the whole callback once the view is gone, which is what I want. An elvis `?: return` placed right in the stopRefresh argument does this in one line per call site. Because the expression becomes nullable before the elvis, I make the type argument <SwipeRefreshLayout> explicit in the two failure callbacks as well, so inference still works. I could also cancel the calls in onDestroyView. That would be a bigger change in lifecycle handling, and it probably needs a look at how BaseLazyFragment manages its calls, so I leave it out for now.

One edge case remains: the view exists but findViewById returns null. The early return covers that too, though the layout presumably always contains swipe_refresh. When the view exists, behaviour stays the same. The refresh stops, then the body is read once with string() and handled as before. Other places in this file may use getView()!! in callbacks the same way. I only touch these callback sites and don't claim the rest are fine. They would still need checking.

A test should start one of these requests, destroy the fragment's view before the mock server replies, and check that nothing crashes on either the success path or the failure path. A second test, with the view still alive, should check that the refresh indicator stops and the data is applied.